The search results list no longer builds its footer correctly: the shared state holders and callbacks it keeps are typed more loosely than what the footer now expects. The footer should receive the same product list, callbacks and state holders as the rows, correctly typed, so the screen compiles and renders.

Right now ListContent passes its callbacks, pinState, confirmState, errorState, loadingFlag, retryFlag, successFlag, lockedState and hintState straight into the SearchResultsList footer. Around the project, state holders are moving from MutableState to j2.b1_2, as in the PIN form and RefreshCoroutine. The footer's parameters probably now declare concrete types: i9.i for the callbacks, j2.b1_2 for the pin, confirm, error, locked and hint holders, and j2.g1_2 for the loading, retry and success flags. ListContent's fields are probably still declared more loosely. I don't know why the three flags use a different holder type from the others, so that needs a look.

I'll cast each field where the footer is built rather than retyping the fields. That keeps the change local, and the row lambda and the "footer" key stay as they are. The risk is that a cast only fails at runtime, with a ClassCastException, if a holder of another type is ever passed in. So a test should render the list with its footer and check that the footer receives the very same holder instances the rows use.